The sessions-list filter item classes are named inconsistently with what they represent. The skin-issue chips behave as goal filters, and the body-part filter type should read as a list item. Rename both so filter building, adapter type checks, chip binding and click handling agree on clearer names.

Right now SessionsListViewModel builds its filter chips by walking SkinIssue.getEntries() and the body parts. For each entry it creates a SkinIssueFilter or BodyPartFilter, and each one is marked selected when sessionsListFilter already contains that value. The same two classes are named in several other places. ItemTypePredicate picks the adapter delegate with instanceof checks. SessionItemDelegate casts items only to check them, and FilterChipBinder casts items to bind the label, icon and colours. SessionsListLambda casts the tapped item before updating the view model's filter. The preview renderer also builds sample lists from them. I want the types renamed to GoalFilterItem and BodyPartFilterItem.

In this file only the two constructor calls change. The arguments and the selection check stay the same. Every instanceof and cast has to switch in the same step, or the remaining references to the old names no longer compile. A test should build the filters from a known sessionsListFilter and check that each item has the right type and selected flag.